The artist page callback's song-menu and player methods take ids that no longer match the data a song row carries. Genre and playlist ids mean little for an artist's song, while the artist id and song document id are missing. These methods need to take the ids that identify a song, its artist and its album. The search result callback needs the same change, so the song actions behave the same from both screens.

Right now ArtistPageListCallback.toOpenArtistSongMenu takes album_id, song_id, genre_id and playlist_id plus the JSONSong, and toPlayerPage takes song_id and album_id. The song menu probably needs to reach the artist and album and point at the song's document, so genre and playlist are the wrong inputs. The player also needs the song document id rather than the album. I'm reordering to song_id, artist_id, album_id, song_document_id so the song comes first. I'm renaming the youtube_id parameter of toPlayYoutubeVideo to url, which probably fits better with what callers pass. Its type stays String, so only the name changes.

SearchListCallback gets the same signatures so both screens share one contract. Because every id parameter is still a long, the compiler won't catch callers that pass arguments in the old order. Every implementer and call site of these methods still needs a look to confirm each argument lands in the right position. A test should check that opening a song menu from an artist page passes the right song, artist, album and document ids.